The offline songs test covers multi-select only by tapping individual rows. Nothing checks the toolbar's check-all action, so a regression there would go unnoticed. The test should confirm that check-all selects every song, that pressing it again clears the selection, and that playback still works afterwards.

Right now the test taps "Blue Corner" and "Dance of Keys", asserts the action bar reads "2 selected", then clicks menu_play through the Robolectric shadow and checks the playing list. I want to exercise menu_check_all in the middle of that flow. I get the Menu from the Toolbar found by R.id.main_toolbar and call performIdentifierAction, since that triggers the real menu item handler the way a user's press would. The first press should make the title read "11 selected", which I take to be the full offline list. The second press should toggle it back to "0 selected".

Clearing leaves nothing selected, so before the existing play step I re-tap the same two rows and settle for 200 ms. That keeps the later assertions valid: "Blue Corner" playing and a playing list of size 2. This also checks that selection mode stays usable after select-all and clear.